The world checks cover only some scenes: the check that no entry point stands on a scene exit, and the check that every trigger tile can be stepped on. The story now runs through scenes 29, 30 and 31 as well. Those scenes need the same guarantees, so a bad entry or an unreachable trigger there fails a test.

Both WorldTest checks walk a fixed array of scene ids, {0, 1, 2, 4, 5, 10, 20, 56}. noEntryPointStandsOnASceneExit loads each scene with entry arguments from -2 up to 4 and asserts the player does not land on an exit. everyTriggerTileCanBeSteppedOn loads each scene into a fresh World and checks that its triggers are reachable. The story is being rerouted: the door now leads to Pirate Town, the sailors' ship to the desert, and the story steps get real names. As a result, scenes 29, 30 and 31 probably become places the player actually reaches. Those ids are in neither array, so a wrong entry or a blocked trigger in them would go unnoticed.

The simplest fix is to add 29, 30 and 31 to both arrays in ascending order and keep the two arrays identical. I don't want to loop over every scene id, because some ids may not load cleanly with every argument. Arguments that a scene doesn't define should still fall back the same way the other scenes do, which the existing loop already exercises. After the change, these tests should pin down that all three new scenes have safe entries and reachable triggers.